The Flaringo hit-entity procedure is full of casts that do nothing. The config reads are wrapped as `(Double) ... .get()` before `floatValue()`. The registry sound lookups are cast to `SoundEvent`. A float is cast to float again in the exp accumulation. The sibling slug procedures (Fandango, Arachnet, Vinedrill, Flaringo block) carry the same clutter. This noise hides the real logic and probably draws compiler or IDE warnings. The wanted result is cleaner code with identical damage, exp and sound behaviour.

Right now the procedure computes `flaringoBaseDamage` and `multiplier` by casting `SlugterraConfig.flaringoBaseDamage.get()` and `SlugterraConfig.damageMultiplierPerSecondLevel.get()` to `Double` and then calling `floatValue()`. These config values are probably already typed as Double, since the same `.get().floatValue()` call is meant to work across the sibling procedures. If so, the cast is pure redundancy. In the same way, `actionExp` is already declared as `float`, so `(float) actionExp * config_mult` casts a float to float. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is also probably redundant, because that registry lookup should already return a SoundEvent. These casts are noise, with no behaviour behind them.

I'm only removing redundant casts. I'm not reshaping the logic. I leave alone the `((float) ((double) SlugterraConfig.flaringoActionExpMultiplier.get()))` line, because it isn't part of this cleanup. Rewriting the damage stepping or the sound branching would widen the change for no gain. The same edits go into FandangoHitsEntityProcedure, ArachnetHitsEntityProcedure, FlaringoHitsBlockProcedure and VinedrillHitsEntityProcedure, so the family stays consistent. Those files also drop redundant `(double)`, `(float)` and `(MobEffect)` casts.

The edge to watch is the config value's declared type. If `get()` returned something other than a Double-typed value, dropping the cast would stop the code compiling rather than change behaviour. So compiling is the real check. After that, a test should pin down that the damage for a given combat level matches the same numbers as before. The comment's example is base 3 with multiplier 2 at level 5 giving 12. The test should also confirm that `pendingGenericExp` grows by `actionExp * config_mult` only when `actionExp` is positive, and that the fire_projectile_generic_1 sound still plays on both the server and client branches.